Adding a query parameter to a request corrupts URIs whose existing query, path or fragment contains percent-encoded characters. Escapes like %26 get decoded and re-encoded, and the new value gets encoded twice. Existing encoding should be kept exactly, with the new parameter appended correctly.

Today addQueryParameter reads uri.query, which is the decoded form. It then appends the new name and value, each already run through URLEncoder.encode, and rebuilds the URI with the multi-argument URI constructor. That constructor quotes illegal characters in its components. So a '%' produced by URLEncoder becomes "%25", and the value is double-encoded. Meanwhile an existing "%26" comes back from getQuery as a literal '&', which then silently splits into a new parameter. The path and fragment pass through the same decode-and-quote round trip.

I'll read the raw forms instead (rawQuery, rawAuthority, rawPath, rawFragment) and rebuild the string myself before passing it to the single-string URI constructor, which parses without quoting anything. Each prefix (scheme plus ":", "//" authority, "#" fragment) is included only when its part is non-null. rawPath can be null for opaque URIs, so it falls back to empty. Tests should cover an existing %26 in the query, a new value containing spaces or '&', an encoded path segment, and a URI with a fragment.